The download screens keep their shared state in a singleton whose names don't describe what it holds. Model-paper, real-paper and knowledge-point id lists live in fields called pending, done and error ids. Their progress counters are total, right and wrong counts. Readers have to guess which field belongs to which download. The state should be named for what it is, per download kind, so the services, handler, activities and tests read clearly.

Right now every download path goes through ExamConfig.getInstance(). DownloadActivity hands its id lists over through setPendingIds, setDoneIds and setErrorIds. ModelPaperDownloadService, RealPaperDownloadService and PointDownloadService each read their list back and then null it. DownloadMessageHandler stores progress codes 16, 17 and 18 in setTotalCount, setRightCount and setWrongCount. The finished flag is cleared by DownloadListThread, set in SettingMainActivity's pause path together with the interrupt, and polled by the DownloadListLoader loops. None of these names says which download it belongs to.

I'll move this into a DownloadState singleton. Its accessors will be named per kind: model paper, real paper and point, each with ids and progress. The finished flag keeps its name. Behaviour must not change. The same list must be handed over, the service must null it after reading, and the same flag must be polled. Every caller has to switch over together. DownloadTest should then assert the model-paper progress reaches 100 through the new accessor. I still need to check whether ExamConfig has other users, since they decide whether that class can go.